Focus and plan types are written as bare numbers (1, 2, 3, 0) wherever they are requested, sized or rendered. Readers cannot tell which mode a number means, and a typo would silently request or draw the wrong kind. Each type should be referred to by a meaningful name everywhere.

In MainViewModel, the normal focus listing builds a FocusListRequest with the literal list of 1 and 2, and timingListFocus builds one with 3. Both post to the same focusList, so the only thing that separates the timing focuses from the normal and pomodoro ones is those numbers. Elsewhere, MainActivity sizes a focus by matching currentFocusItem.type against the same 1, 2 and 3, and PlanAdapter registers its rows by 0 and 1 and renders them by 0. Nothing ties these numbers together, so the request side and the item side could drift apart unnoticed.

I am using named constants on the request class, NORMAL_TYPE, POMODORO_TYPE and TIMING_TYPE, instead of an enum. The request carries a plain integer list and the items carry integer types, so constants keep the values that go over the wire unchanged. The values must match what FocusItemBean and PlanResponse define. A test should confirm that the two requests still send exactly 1, 2 and 3.